When loading more messages in the message list fails, either from a network error or from an unsuccessful server response, the page counter still advances. The next load-more or retry then skips a page and some messages never show. A failed load should leave the page position as it was.

The presenter fetches portal message details and, for the paginated list case, probably bumps `pageNumber` before issuing the request. I'd still need to confirm where that happens. On success it passes records to `showMessageList`. On failure, both in `onError` and in the non-success branch of the response handler, it just calls `showDetailError` (after logging, in `onError`), so the advanced page number stays. The user's next scroll or retry requests the page after the one that failed.

The fix is to undo the increment on both failure paths, guarded by the same condition under which the increment happens: `msgId` is empty, meaning the request is for the list and not a single message, `getpageNumber <= 0` (an explicit page wasn't supplied), and it's not a refresh. I'd rather undo on failure than move the increment to the success path, because the request probably already uses the incremented value. I should check that the guard matches where the increment happens exactly, so refresh and single-message calls are untouched. A test should fail one load-more and then confirm the retry asks for the same page, for both the thrown-error case and the non-success-response case.